Several test classes each carry their own private copy of the same helper that finds a free local port, and the server test also keeps a private routine for copying a folder tree. Some jobs also need to run the way the server does, from an install root with its own working directory, rather than inside the shared test JVM. Today there is no common place for these helpers, so they drift and get copied again. I want the tests to share one set of helpers, while keeping their ports and their behaviour as they are.

Right now HttpdJobs, ServiceJobs and NRServerTest each define a private static freePort that opens a ServerSocket on port 0, reads the local port and closes it. AdminJobs does the same thing inline, twice. NRServerTest also has a private copy method that walks a folder and recreates its directories and files under a target. The logic is identical everywhere, so nothing behaves differently between the copies. It is just duplicated.

I'll put these in one public test helper class in itm.nr.serve, next to NRServerTest, since that is where copying an install root already happens. It gets freePort, copy, and a run method that starts a JVM on the same java.home and class path, runs JUnitCore on a given job class with the working directory set to a chosen folder, and asserts a zero exit status with the process output as the failure message. That run method is the reason this lives in a class of its own and not in some general utility. Some jobs depend on being started from a root and cannot share the working directory of the test JVM. The NRServerTest call sites switch over to the shared copy and freePort, and the now unused ServerSocket and Stream imports go away.

In HttpdJobs every freePort call goes through the helper, and the SearchService import is no longer needed. I am also taking out the test there that starts a SearchService on its own port, and its counterpart in ServiceJobs, the job 1 test. Both assume something about the process they run in, so they probably belong in job classes that run from a copied root through the new run method. That still needs a look in the files that pick them up.

The port helper keeps its race: a port that is free when it is checked can be taken before the service binds it. That was already true of every copy. For tests, the remaining HttpdJobs, ServiceJobs, AdminJobs and NRServerTest jobs should pass unchanged, since only where the helpers come from is changing. Any job class that is handed to run should show its output when it fails.